The password-recovery network tasks are hard to read because their names don't say what they hold. In FindPwdSubmitTask, the field and constructor argument called "phone" is in fact the full request address passed to HttpUtils2.request. The JSON result and the error fields in onPostExecute have meaningless names such as s, s2 and s3, and SmsCodeSendTask has the same misleading "phone" naming. Please rename these so each name says what it holds. Behaviour must not change: the same requests, toasts, dialogs and button/dialog handling.

FindPwdSubmitTask takes a FindPwd1Activity and a string it stores as `phone`, then hands that string straight to HttpUtils2.request(this.phone, null) in doInBackground. So the value is the request URL, not a phone number. Anyone reading the constructor call would think the task builds the URL itself. In onPostExecute, the response arrives as `s`. The error branch then pulls "emessage" and "eatype" out of the JSON into `s2` and `s3`, which makes the fallback-to-"登录失败" and toast-versus-dialog logic hard to follow. The untyped doInBackground bridge also names its array `aobj`.

The fix is a pure rename. The field and constructor parameter become `url`. The bridge array becomes `params`, the usual AsyncTask name. The response becomes `result`, and the two error strings take the names of their JSON keys, `emessage` and `eatype`. I'm not restructuring anything else, such as the cast to Void[] or the null/empty check, because the aim is readability with identical behaviour. Mixing logic changes into a rename would make the change harder to review.

SmsCodeSendTask has the same confusion: a `phone` field fed directly to HttpUtils2.request. Its constructor parameter is also oddly named `paramRegisterActivity` though its type is FindPwd1Activity. I'll rename that one to `activity` and its field to `url` too. The callers in FindPwd1Activity pass the string positionally, so they probably need no edit, but they still need a look to confirm they build a URL and don't pass a bare phone number. The `phone` name may be why someone would think otherwise. Other files that change with this one probably follow the same pattern and deserve the same check.

Since nothing observable should change, tests should pin down the existing behaviour. The string given to the constructor must reach HttpUtils2.request unchanged. A null or empty result must still take the timeout path. With a non-"0" ecode, an empty emessage must still fall back to "登录失败". An eatype of "0" must show a toast, and any other value, including a missing one, must open Dialog_text_onebtn with that message and flag 1. sendCodeButton must be re-enabled and loadingDialog dismissed in every case.